The lambdas and composable bodies across the launcher return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that compare against or expect `kotlin.Unit` see a different object. Every such lambda should return Kotlin's standard Unit so results interoperate correctly.

In this file, `HomeGridContent`'s composable body ends with `composer.end(true)` and then returns `UnitValue.INSTANCE`. The two anonymous measure/placement callbacks also return it: one places the pages side by side with the swipe offset, the other places grid cells with the split-column gap. Kotlin function types expect `kotlin.Unit`. A separate singleton probably works until something checks identity or type against `Unit`, for example runtime code that treats a non-Unit return as a real value. I'll swap each return for `kotlin.Unit.INSTANCE` and leave the placement math untouched.

I'm using the fully qualified name, not an import, so it can't clash with any local `Unit`-named type. The same swap is needed in every other Java callback that returns `UnitValue.INSTANCE`. The Kotlin class `CategorySelectLambda` should just return `Unit`. After that, I still need to check whether `UnitValue` is used anywhere else before I delete it. A test should invoke these lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`.